The portal VI selection popup still uses naming copied from the business-type picker. Its private row-selection helper is called setBtmTypeNameTableRowIndex, and the companion table panel calls its loop variable bi. Readers are misled into thinking this dialog deals with business types. The names should describe portal VIs, and behaviour should not change.

In PortalVIPopupDialog, one private method takes a row index, returns early if the index is negative or not less than the size of the table model's list, and otherwise acts on that row. It is called from the mouse listener when a click lands on a row and a column above 0. It is also called from the OK handling in two places: when nothing is checked it uses the selected row, and in the fallback branch it uses the current selected row. The method is named setBtmTypeNameTableRowIndex, which is probably left over from copying a business-type dialog. Nothing here concerns BTM types.

I'll rename it to setPortalVINameTableRowIndex and update all three call sites. Its body, including the bounds check, stays exactly as it is. Because the method is private, nothing outside this class should break. In PortalVIPopupTablePanel, the row-to-object loop builds PortalVI objects named bi, so I'll rename that local to vi. No test is needed beyond a compile and a quick check that clicking and OK still pick the row.